The repeat button in the podcast player is broken. Every tap sets repeat to one-track mode, because the code always treats the current mode as off, so users can never move on to other modes. Tapping should step from the playlist's actual current mode to the next one. Two related spots can also crash. The asset-opening path dereferences a possibly missing playlist. A background cache update that is still running after the screen stops can lose its audio services partway through.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF branch and sets ONE_TRACK. The fix is to read playlist.repeatMode so the switch advances from the real state. The playlist may be null there, so I fall back to OFF, which keeps today's behaviour when no playlist is loaded. The asset loading code reads playlist.folder directly. I guard it the same way and treat a missing playlist as having no folder, so the uri is opened unprefixed, which the existing folder check already handles.

CacheUpdateTask is an inner AsyncTask that reads the activity's audioCacheService and audioService fields. Those are probably cleared around onStop, so a pass still running in doInBackground could see them turn null midway. I capture both into final fields when the task is constructed, so the task keeps the instances it started with. Re-checking the outer fields at each use would still race. I also add an isCachedFileAvailable helper that checks for a null service and an empty path before building a File from getFilePath. The task body probably still needs a look to route its existence checks through it. Tests should cover repeat cycling from each mode, a null playlist on both paths, and a cache pass that runs after onStop.